The gallery's photo-loading background tasks live under the audio track package, and their names do not describe them. TrackLoadTask and TipBaseView actually load gallery photos. They should sit with the gallery code and have names that say what they load, so readers are not misled.

GalleryFragment currently imports media.audio.track.TrackLoadTask and runs it on FrameworkApplication.executor with kind 3, itself, and an isCloud flag. isCloud is true when either event has ids, is externally hosted and is not private. Despite the name, that task loads the dialog's photos, adds cloud-only photos by URL and redraws the grid. Its sibling TipBaseView does the same job for GalleryActivity2. Neither has anything to do with audio, and both reach back into the gallery package through imports.

I'm moving both classes into the gallery package, next to GalleryFragment, so the cross-package imports go away. I'm renaming them after what they load: DialogPhotosLoadTask for the fragment dialog and ScreenPhotosLoadTask for the activity. In GalleryFragment this means dropping the old import and constructing the new name with the same arguments. The screen task calls the static addCloudPhotos, so that reference has to follow the rename, and so does GalleryActivity2's import. Behaviour stays the same. A check should confirm that cloud and non-cloud events load the same photos as before, from both the dialog and the screen.